The chapter list's download button has to store the book's free chapters on the phone, so they can be read later without fetching them again. Today its test only checks that the button ends on "下载完成" and that the book leaves the download manager. It never checks that any chapter was saved, so a download that finishes without storing anything would still pass. Cover the real path a reader takes: open book 101's detail, read it, go to the catalog, press download. Then confirm that each of its three free chapters is stored locally.

The current test, downloadButtonQueuesTheBookWithTheDownloadManager, starts ChapterListActivity directly with bookId 101. It checks that three chapters show and none is marked "付费", presses download, and checks that the button stops being clickable. It then waits up to 10000 ms for "下载完成" and asserts that DownloadAllChapterManager no longer contains 101. None of that proves the chapter contents reached local storage. Opening the list cold also skips the usual way a reader gets there.

My understanding is that the download depends on the book's chapter list already being on the phone, and reading from the detail once puts it there. So I'll drive the real UI instead of seeding storage by hand. I open the detail for 101 and click tv_book_option_read. The read screen starts asynchronously, so I wait on shadowOf(detail).peekNextStartedActivity() before going on. Then I click tv_book_option_catalog and start the chapter list from the intent the detail launched, probably via the started(detail) helper; I still need to check that it picks the catalog intent and not the read one. This needs the Robolectric shadowOf import and ChapterService.

Fetching three chapter bodies can take longer than the list alone, so I'll raise the wait for "下载完成" to 15000 ms. I'll also put the expected value first in the "付费" count assertion. The key new assertion is that ChapterService.hasChapter(101, id) holds for ids 10101 through 10103, together with the existing check that the manager drops the book once it is done.